The option-handling class has small readability problems. Several empty catch blocks carry a misspelled comment ("noting to do"). Some string and char literals escape quote characters that need no escaping. The comment above the trailing-whitespace trim in the string-building method describes its result in a way that does not read right. I want these cleaned up so the source is easier to read and its comments can be trusted, with no change in runtime behaviour.

This is a tidy-up with no behaviour change. The empty catch blocks around the System.getProperty and System.setProperty calls, and the one in the branch-listing code, all carry "noting to do". I fix the spelling in each and leave the swallow-and-continue logic alone. The value formatting appends '\"' as a char literal. A double quote needs no escape inside a char literal, so '"' produces the same character. The same goes for \' inside the double-quoted message of the IllegalArgumentException that rejects branching on a non-brancheable option: plain apostrophes give an identical string. Since the output strings stay exactly the same, nothing that compares those messages should be affected.

The part that needs care is the comment above sb.setLength(sb.length() - 5). The code trims five characters, described as the trailing newline plus a four-space indent, and then appends ')'. The current comment claims that with no options printed this cuts into the opening text and leaves "PsdkCustomizatio)". I want it to say the empty case yields "PsdkCustomization()". Whether that is true depends on what the builder is seeded with before the option loop, so I have to check that the opening text really ends in a newline plus four spaces after the open parenthesis. I am changing only the comment, not the trim. If the seed does not end that way, the comment must not claim it does.

I see nothing else in the project that depends on these literals. A useful test would pin the exact toString output, including the quoting around a set value and the empty-options case if that case can actually arise. It would also pin the exception message for a non-brancheable option, which guards against accidental text drift.